Finishing a drink of Compound V runs the power-granting logic even for a player that has no server, such as a client-side copy. That copy can then show V powers the server never granted. Only a player tied to a server should gain powers from drinking Compound V.

Today `onFinishUsing` in `DrinkHandler` only checks that the entity finishing the item is a `Player`. `LivingEntityUseItemEvent.Finish` probably fires on both logical sides, so a player with no server behind it goes through the same path as the real one and gets V powers. The fix is an extra early-return condition on the existing guard: skip any player whose `m_20194_()` returns null. That name is unclear, but from its use here it appears to give the player's server. I prefer asking for the server over checking the level's client flag. Granting powers probably needs server state anyway, so "no server" is the exact case to exclude. The server path stays as it is.

The test extends the existing compound drink scenario in `JobsTest`, which already pins the server-side result: source type "compound" and the expected stats. After that, it builds a fresh `Player` on a bare `Level` with no server. It posts a `Finish` event for a `compound_v:compound_v` `ItemStack` on `MinecraftForge.EVENT_BUS`, then asserts `VTierAPI.hasVPowers` is false for that player.